The variable names in the culture RSS card screen are misleading. In both the click handler and the adapter's view binding, a single RSS entry is held in a local called `feed`, even though it is one item and not a whole feed. The same naming drift runs through the other card and pager screens, such as `jsonShop` holding discount JSON. I want the names to say what they hold, so the next person reading the code doesn't misread it. The behaviour must stay exactly as it is.

In `clickCards`, the code takes `mGoogleCardsAdapter.getClickedItem(item)` and casts it to `RSSItem`. It returns early if the result is null, picks the first thumbnail when the list is non-null and non-empty, and calls `initPopup` with the title, description, image and the fixed source string. After that it sets `activePopup`. The adapter's view binding does much the same for `mItems.get(position)`. It fills the title and description through `Global.catString` with lengths 40 and 100, defaults the image to "brak", and takes the first thumbnail when the size is above zero. In both places the local is named `feed`, which suggests a whole channel when it is really one `RSSItem`.

The fix is a plain rename to `rssItem` inside each method scope. I'm not touching the logic. The two methods check thumbnails differently: the click path checks for null, and the adapter only checks size. That difference is worth a later look, but it is out of scope here because I only want the names to change. I'm picking `rssItem` over something like `item`, because `clickCards` already has an `int item` parameter and `item` would collide with it.

The other screens get the same cleanup. `EventList`/`DiscountList` become lower-camel `eventList`/`discountList`. `imageResId` becomes `imagePath`, since it holds an SD card path and not a resource id. In `ViewPagerAdapter` and `MainWindow`, `jsonShop` becomes `jsonDiscount`, `jsonEvent` or `json`, and `MainWindow` gets `eventList` in place of the `Event discountList`. Nothing observable should change, so the existing behaviour checks are enough: tapping a card still opens the same popup, and cards still render their thumbnails. A compile plus a quick run through each screen should confirm it.